Several local names in the soundboard service and the audio activity don't say what they hold. Examples are `intent2`, `arg0`, `expandTask`, `shoutCastTitle` and a field called `pendingAutoPlayIndex` that actually stores the display rotation. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In `SoundboardService`, the noisy-audio receiver builds a second intent named `intent2`. It points at `AudioService` with the soundboard PAUSE action and the IGNORE_PAUSE_IF_STOPPED extra. It then passes that intent straight to `onStartCommand` so the pause runs synchronously inside the callback. The name gives no hint that this is the pause request, so I'm calling it `pauseIntent`. The action string, the extra and the direct call all stay exactly as they are, because the existing comment explains why `startService` is avoided.

The activity has the same kind of problem. `pendingAutoPlayIndex` holds `display.getRotation()`, so it becomes `displayRotation`. `expandTask` holds a `CacheSyncTask` and becomes `cacheSyncTask`. `shoutCastTitle` holds `item.uri` and becomes `uri`. The `arg0`/`arg1` listener parameters become `name`, `dialog` and `which`.

Every rename except the package-private `expandTask` field is scoped to its class or method, so only code in the same package that uses that field could break. Still, I need to grep for any other reference to `expandTask` or `pendingAutoPlayIndex`. No new test is needed; a build plus the existing behaviour checks are enough.